The fund detail screen's holders no longer compile against the shared base classes. The adapter passes `group?.context`, which is nullable, but the holders only take a non-null `Context`. The holders need to build from a possibly-null context and keep working, including the nested custom list.

Today FundCustomHolder takes a non-null `Context` and hands it to `BaseRecycleViewHolder`. When it sets up its nested `CustomRecycleView`, it builds the `LinearLayoutManager` from `mContext`, a field inherited from the base. FundDetailAdapter2.createItemHolder creates the holder with `group?.context`, which can be null, so the call does not type-check against a non-null parameter. The same mismatch affects every holder in the module. I am widening each constructor to `Context?`, since the base constructor evidently accepts a nullable context.

Inside the apply block, the receiver is the `CustomRecycleView`. That means `context` resolves to the view's own context, which is never null once the view exists. I use it in place of `mContext`, which probably no longer exists or is now typed differently. Vertical orientation, non-endless behaviour and adapter wiring stay as they are. A test should check that a holder built with a null parent context still gets a vertical `LinearLayoutManager` and the assigned adapter.